On the player screen, the options button does nothing. Its handler is an empty placeholder, so there is no way to reach the tag editor for the song that is playing. A user who notices wrong metadata while listening has to go find the song elsewhere. Tapping the options button should open a small bottom menu titled with the current song, offering "edit tags". Choosing it should open the tag editor for that song. If nothing is playing, the button should do nothing.

Today `showOptionMenu` in PlayerActivity has an empty body with only a note that it waits for the tag editor work. With MusicTagActivity available, I can wire it up. The button needs the song that is playing now, and `mPlayerViewModel.getPlayingMusicItem().getValue()` gives me that. It can be null when the playlist is empty or nothing is loaded yet, so I return early in that case and don't show an empty menu.

For the menu I'll reuse BottomMenuDialog's builder, so the sheet matches the app's other option sheets and doesn't need a hand-built popup. It gets the song title, one item using `ic_menu_edit_tags` and the `player_edit_tags` string, and a click listener that dismisses the dialog before starting the activity. If those resources don't exist yet, I have to add them. MusicTagActivity expects two extras, `GET_MUSIC_PATH` and `GET_MUSIC_ID`. For the path I convert the item's content URI with `SongOperate.getFilePathFromContentUri`. For the id I use `MusicStore.getInstance().getId` on the URI, passed as a String because that is presumably how the tag activity reads it back. That needs the MusicTagActivity, BottomMenuDialog and MusicStore imports. Since the menu has a single item, I ignore the click position.

A Robolectric test should check three things. First, tapping the options button while a song plays shows a dialog with the song's title. Second, choosing the entry launches MusicTagActivity with the right path and id extras. Third, with no song playing, no dialog appears.